The push model adapters (Device, U, Notification) extend a thin intermediate base class instead of Moshi's own `JsonAdapter`. They call the reader, the writer, Moshi and Moshi's `Util` through one- and three-letter names such as `a`, `g`, `d`, `F` and `yN2.l`. This makes them hard to read, review or compare with normal Moshi adapters. I want these adapters written against Moshi's public and `internal.Util` API directly, and the wrapper layer removed. Parsing and serialization must behave exactly as they do now, including defaults, error messages, skipping of unknown keys and key order on output.

Right now `DeviceJsonAdapter` extends `eW0<Device>` and overrides `a` and `g`. `eW0` forwards `fromJson` and `toJson` to those two methods. The name table is a `YW0` built with `YW0.a(...)`, which only holds a `JsonReader.Options`. The string adapter comes from `moshi.c(...)`, which asks Moshi for the real adapter and then wraps it in an anonymous `eW0`. The reader and writer calls are member extensions declared inside `eW0`: `d`, `h`, `F`, `I`, `K` and `f` on the reader, and `d`, `g` and `e` on the writer. Error creation goes through `yN2`, where `l` is unexpectedNull, `f` is missingProperty and `c` is the default-constructor marker. Why these names were chosen is unclear. Whatever the reason, they hide meaning. `d` is `beginObject` on both the reader and the writer, and `g` means both "write a name" and "serialize a value", so reading `toJson` takes real effort.

The wrapper also has a small cost. Every delegate adapter is double-wrapped, and the extension functions only resolve inside `eW0` subclasses. Renaming the shim's members would still leave a pointless layer. So I'd rather have the adapters extend `com.squareup.moshi.JsonAdapter` and call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Moshi.adapter`, `JsonReader.Options.of` and `Util.*` directly, the way a normal generated Moshi adapter does. After that, `eW0`, `YW0`, `yN2` and the helper behind `mq2.m` can be deleted.

The Device adapter has one subtle part: the default-mask path. `mask0` starts at -1, and reading `platform` clears bit 1 with `0xfffffffd`. If the mask equals that value, the plain constructor is used. Otherwise the synthetic constructor is reflected with `Int::class.javaPrimitiveType` and the marker class, and `null` is passed as the marker argument. `yN2.c` was just `Util.DEFAULT_CONSTRUCTOR_MARKER`, so switching to it directly keeps the same `getDeclaredConstructor` signature. I leave the mask arithmetic, the `constructorRef` caching and the argument order untouched. The `options` order ("device_id", "platform", "token") must still match the `when` indices 0, 1 and 2.

The other adapters in the package get the same treatment. `UJsonAdapter` is a direct swap. `NotificationJsonAdapter` also builds its list type through `mq2.m`, which becomes `Types.newParameterizedType(List::class.java, String::class.java)`, so its `listAdapter` still reads each element as a String. Once those are converted, I remove the shim declarations from the file that holds the typealiases. Before that, I still need to search the project for any other user of `eW0`, `YW0`, `yN2` or `mq2`, because anything that still references them will stop compiling. `Util` lives in `com.squareup.moshi.internal`. Generated Moshi code conventionally depends on it, so I accept that.

On nullability, `eW0.a` returned `T?`, and the overrides narrowed it to a non-null type. `JsonAdapter.fromJson` also returns `T?`, so the overrides keep compiling with the same non-null return type. `toJson` keeps its explicit null check and the same `NullPointerException` message.

A test should pin down the following behavior:
- A round trip of `Device` writes keys in the order device_id, platform, token.
- JSON without "platform" takes the synthetic-constructor path and ends up with the Kotlin default, which the comment says is "android".
- A missing "device_id" or "token" throws the missing-property error naming both the property and the JSON key.
- An explicit JSON null for any of the three fields fails immediately.
- Unknown keys are skipped without breaking alignment.
- Passing null to `toJson` throws the NPE.

Similar cases for `U` and `Notification`, including a list of strings, would confirm that the rest of the package is unchanged.